CarouselDependencies declares its `dispatcher` property as a CacheProvider, which is a cache and not coroutine dispatchers. Carousel code that needs dispatchers to run its loads gets the wrong kind of object. The property should provide the dispatchers that carousel loads run on.

Today CarouselDependencies bundles an ImageUrlResolver, a SessionStorage, a FeatureConfigService, a TimeFactory and a `dispatcher` that is typed as CacheProvider. The KDoc even admits that the cache provider is exposed under the dispatcher name. Any consumer wanting an io context would have to cast, or it would fail to compile. I change the type to DispatcherProvider and swap the import. I keep the property name `dispatcher` so that call sites reading `dispatcher.io` keep working. I also rewrite the KDoc so it says what the property now is.

Renaming the property or adding a second cache field would be the alternative, but I haven't confirmed that anything actually uses it as a cache. Every construction site of CarouselDependencies now has to pass a DispatcherProvider. That probably means DI wiring still needs a look. A test should pin down that loads run on `dispatcher.io` from the supplied provider.